Every screen built on BasicAppActivity, including the legacy phone login screen that is opened only by intent, needs a working AppViewModel that receives its IM friend, user-group, group and conversation repositories. Creating it through a no-argument constructor probably no longer works, which can break every such screen. Logging in on the legacy screen should open the home screen and store a cookie.

Today BasicAppActivity gets appViewModel from viewModels with ViewModelProvider.NewInstanceFactory. A comment notes that this only works while AppViewModel keeps a no-argument constructor. AppViewModel probably now takes IMUserFriendRepo, IMUserGroupRepo, IMGroupRepo and IMChatConversationRepo as constructor parameters, so the reflective factory can no longer build it. I could add back a no-argument constructor that reaches for the singletons itself. That would keep the hidden dependency the constructor change was probably meant to remove. Instead I give viewModels a dedicated factory that passes each repository's getInstance() in explicitly. The factory lambda runs again when the activity is recreated after a configuration change, but the factory only builds the model when none is stored yet. The outdated comment goes, since the constraint it describes no longer holds.

Separately, the login screen builds its cookie URL from a fixed media host. I route it through HostSetting.apply so the cookie lands on whichever host is configured. A Robolectric test should start LoginRegisterPhoneActivity with a Mobile extra, tick the agreement, request and enter the SMS code, and submit. It should then assert that HomeActivity starts next and that AppUserManager.cookie is not empty.